The emoji-reaction feature is named with the unclear term "QuaviTia" in its helper, model, fragment, package and methods. That term says nothing about what the code does. Rename the feature to plain "emoji reactions" terminology throughout the app, with no change to behaviour, so callers and readers understand it.

In FeedItemsFragment, populateItems takes the title of the current navigation event, which may be null. It passes that title to QuaviTiaHelper.findQuaviTia and hands the result to QuizItemFactory.buildNewsItems. findQuaviTia looks up the module's quaviTia config. If that is missing, it falls back to the first module that defines one, and it returns null when there is no config. The logic is fine; the name is the problem. "QuaviTia" means nothing to a reader, while the class actually deals with emoji reactions.

I'm doing a pure rename and leaving the lookup alone. The helper becomes EmojiReactionsHelper with findEmojiReactions and bindEmojiReactions. The model becomes EmojiReactionsModel, the config property becomes emojiReactions, and the provider method becomes emojiReactionsModel(). The quavitia package and QuaviTiaFragment become emojireactions and EmojiReactionsFragment. Every caller has to follow: StartPageFragment, FeedFragment, NewsFeedFragment, FeedItemBuilder, and the buildSimpleItems named argument. Renaming the config property may affect how the config JSON is parsed, so I need to check that before relying on it. Existing tests should only need renames, and they should still show the fallback and the null-title path behaving as before.